The OK button's local variable in SMSChooserPagerView is named okkBtn, a typo that sits next to backBtn and reads as a mistake. It should have a clean, conventional name so the view's setup code reads clearly and matches the naming cleanup going on across the app's adapters and fragments.

In the view's setup code, the back button and the OK button are looked up with findViewById on R.id.back_btn and R.id.ok_btn and stored in local TextViews. The second one is called okkBtn, with a doubled letter. It is then given a click listener that calls hide() and hands the selected page's SMS to the compose screen. Nothing is broken at runtime. The name is just a typo that makes the pairing with backBtn look sloppy. This fits the wider pass that renames misleading names like TitleTxt, mSMSList, stickerTxt and mMath.

The variable is local to this method, so renaming it to okBtn only touches its declaration and the setOnClickListener call. No other file can refer to it, and the layout id stays ok_btn. A test only needs to confirm the file still compiles and that tapping OK still hides the view and passes the SMS on.